Font import in the reader still records the chosen custom font under the old settings store's key. The settings layer now reads every preference from one shared key set, so the imported font must be saved where the reader-settings mapping reads it. Otherwise the font never takes effect.

Right now UriResolver waits until the import hands back a name. It then opens the reader_settings DataStore through repository.database.settings.context.dataStore and stores that name under ReaderSettingsStore.CUSTOM_FONT_KEY. The settings layer is moving to a single PreferenceKeys object. The repository test already writes a custom font path under PreferenceKeys.readerFontPath and expects it back in ReaderSettings. So a value written under the old constant probably never reaches the settings flow.

The smallest fix is to write the name under PreferenceKeys.readerFontPath and swap the import. The Context.dataStore extension that SettingsRepository uses stays as it is. I considered adding a setter on SettingsRepository, but a direct edit is what the test already does, and it keeps this class unchanged.

The ordering stays the same: the key is written only after the import succeeds.

I still need to check whether any other code reads or writes CUSTOM_FONT_KEY. A test should import a font, then confirm the readerFontPath field in ReaderSettings matches the returned name.